When a stop is added to a route and it lies nearer the finish than every existing stop, it is placed just before the last stop instead of after it. With one stop already present, it even becomes the first stop. The route then doubles back on itself. Such a stop should come last, next to the finish, and a test should guard this.

In Route.addStopPointAtMostSuitablePlace, the branch for a point whose distance to the finish is below distanceMinimal inserts at index getStopPoints().size() - 1. That index puts the new point in front of the current last stop. With a single stop the index is 0, so the point goes ahead of a stop that is farther from the finish. The comment and the Javadoc describe that behaviour, but a road that turns back is not what anyone wants. The fix is to append with add(stopPoint), so the point goes after the last stop and nearest the finish. It mirrors the start branch, which inserts at index 0. Both the Javadoc and the inline comment need to change to say the point goes after the last stop. The closest-stop branch stays as it is.

For the test, I use a start at (48.10, 11.50) and a finish at (48.10, 11.60). I add a stop at 11.55 and then one at 11.59, and assert that getStopPoints() equals [11.55, 11.59]. With the current code, the second stop lands at index 0. This probably relies on GeoPoint equality by coordinates, which still needs a check.